Several things are wrong in the subtitle viewer's main screen. Picking UTF-8 or US-ASCII in the charset menu probably fails to decode the file, because the entry names are likely not accepted as charset names. Opening the charset dialog and confirming without tapping an entry switches the charset to EUC-KR instead of keeping the current one. The code that collects neighbouring other-language sentences should stop scanning cleanly and build. Saved charset choices must keep selecting the same charset.

mCharList lists "UTF_8" and "US_ASCII". These look like Kotlin constant names, not charset names, so decoding with them probably fails. I'll rename them to "UTF-8" and "US-ASCII" in their current slots. The comment warns that the list position is what prefCharset stores as mCharsetIdx, so renaming without moving entries keeps saved indices pointing at the same charset. I'll leave "ISO_8859_1" and the UTF-16 entries alone for now, but they still need checking against the names the decoder accepts. In the charset menu handler, selectedIdx starts at 0, and setSingleChoiceItems is given mCharsetIdx as the checked item. If the user confirms without tapping, the selection silently becomes index 0, which is EUC-KR. Starting selectedIdx at mCharsetIdx keeps the current charset.

The previous/next sentence scans sit inside run Onward@{ ... } lambdas. Onward labels the lambda, not the for loop, so break@Onward aims at a label that is no loop. It probably doesn't compile, and never means what it says. return@Onward leaves the run block, which ends the scan once the other-language sentence is found or the end index is reached. That is what a labeled loop break would do, and it disturbs the surrounding code least. Tests should check that a two-language file shows the neighbouring other-language lines, that UTF-8 files decode, and that confirming the dialog untouched keeps the charset.